The appraise detail screen no longer builds. Many of its calls into AndroidX, Material TabLayout, EventBus and the blankj utilities use short names such as n.b, a(), c(), m() and TabLayout.c_2, which do not match the methods those libraries expose. It also creates LinearLayoutManager with no Context and uses a dialog listener setter under the wrong name. The file should compile against the real library APIs and keep its current behaviour: the sort list, the tabs, the appeal and reply dialogs, and the "appeal" event sent after a successful submit.

The activity talks to several libraries through names that the real APIs do not have. getSupportFragmentManager().a() begins a transaction. ft.a(...) and ft.c() add and commit the SortDetailFragment under the tag "only". n.b checks whether a category's item list is non-empty. EventBus.a().d("appeal") posts the refresh event. rvSort.a and rvSort.b scroll the list and add a divider. The TabLayout code uses a(), a(text), TabLayout.c_2 and tab.c(). It is unclear what these short names were meant to bind to, but the intent of each call is clear from where it sits. I will rename each one to the real method with that meaning.

For most calls the meaning is direct. beginTransaction, add, findFragmentByTag, ObjectUtils.isNotEmpty, EventBus.getDefault().post, addItemDecoration, addTab, newTab().setText and getPosition all follow from context. There are a few judgement calls. For the commit I use commitAllowingStateLoss, so a late showSortDetail after state is saved does not throw. For the scroll that centres the selected row I use smoothScrollBy, since the comment says the row moves toward the middle. For the first visible position subtracted in getChildAt I use findFirstVisibleItemPosition, which is what the comment there describes.

Some errors are not renames. LinearLayoutManager needs a Context, so both the score-detail list and the sort list get this. TabLayout.OnTabSelectedListener is an interface with three methods. onTabSelected keeps the existing logic of setting tabIndex and calling refreshCurrentList. onTabUnselected and onTabReselected stay empty, which matches the current behaviour of only reacting to selection. The dialog setter becomes setConvertListener in all three dialogs. I still need to check that CommonDialog really declares that name.

In the two confirm handlers I change the local lists to be declared as ArrayList, for both appealReplies and appealReasons. This is probably because replyAppeal and submitAppeal take ArrayList parameters. I should confirm this against the presenter before relying on it. The findFragmentByTag("only") call before replyAppeal still throws away its result. I am only converting the name here, and I will note that the lookup does nothing useful so someone can review it separately.

I am changing no logic. The loop that builds itemNameList keeps its ordering and the "typeName,noPassCount,flag" format. The flag is still listBean.mAppraiseStatus == 1. The comment about positions matching only after removeEmptySortItems still holds, so I only update the helper name it mentions. The same kinds of fixes are needed in other screens, such as the work-circle fragment, the score activity and the synopsis fragment. Those use the same TabLayout, SmartRefresh and adapter classes, so the names I pick here should match the ones used there.

To check the result, the first test is that the module compiles. After that I want to confirm the following. Switching between the deducted and all tabs changes tabIndex and refreshes the list. Tapping a sort entry scrolls it toward the middle, and does nothing when the row is off screen because getChildAt returns null. A successful submit or reply finishes the activity and posts "appeal". Opening the detail adds one fragment under "only" without crashing.